The ads plugins never answer the load, show and destroy method calls for interstitial and rewarded ads, or Unity's initializeAds. A Dart caller awaiting one of these calls never gets a reply. These calls should complete with null once the loader has been invoked, so Dart code can await them, and the tests should check that.

Today the load, show and destroy branches in FacebookAdsMethodHandler and XMethodCallHandler, and the initializeAds branch in UnityMethodHandler, call the loader and return without touching result. The XMethodCallHandler doc comment even says Dart callers get no reply from them. Every other branch answers, so these are the only calls whose futures never complete. The fix is to call result.success(null) right after the loader call in each of these branches, and to rewrite that comment. Throwing an error or reporting notImplemented would be wrong, because the work did happen. Null is the honest reply when nothing useful comes back.

In the Facebook plugin test, the load, show and destroy calls should each be asserted to return null, not just the next event. This is probably mirrored for Unity's initializeAds. The example host treats $ as the last reply, so it must now skip null replies, or every load would overwrite the tag that later lines refer to. Separately, UnityAdsPlugin should reset activity in onReattachedToActivityForConfigChanges and clear it in onDetachedFromActivity. A test should check that initialization works again after reattachment.